This query program still refers to the module classes by their old names and packages. The text I/O, decimal, MU, base parameter, navigation, IFORP, model lookup and document detail modules have all been renamed or moved, and the program and its peers are being moved onto the new module layout together. The base module's parameter data structure is also now reached under a different field name. The program should compile and inject against the current module set. Its behaviour must stay the same: language-dependent initialisation, text lookup and the access-zone default in ripaz should work as they do today.

Bua3G460_M5 injects a dozen module objects and calls into them throughout. Several of these are now typed with classes whose names and packages no longer match the module layout: TextIoModule, DecModule, Bua3Module, NavigationIO and IdrModule under Bua3/Aua3, MubModule under MU, and IforpModule and ModelLookup under XX. The sibling programs in this move (Bua3MDV5, BRBRC0, Bua3SER_88) switch the same dependencies to the new types. That means this class has to follow, or it will likely stop resolving its imports once the old names are gone.

The mapping follows what the other programs use. TextIoModule becomes ua3Aua3B, DecModule becomes ua3DEC, and MubModule becomes MuModule in the same MU package. Bua3Module becomes BaseModule, which now lives in module.base.gen. For the types only this program needs, NavigationIO becomes ua3G46 and IdrModule becomes V5DocumentDetailProgram, both still in Bua3. IforpModule becomes ua3IFORP and ModelLookup becomes PeriodInquiryModule, both in the inventory package, next to RecordInquiryModule, which is already there. ua3G00 and ua3JAX keep their names and packages, so those imports and fields stay as they are.

I am deliberately keeping the field names decModule, mubModule, bua3Module, textIoModule, navigationIo, iforpModule, modelLookup and idrModule, even where they no longer match the type name. Renaming the fields would touch every call site in a long program for no functional gain. The sibling files also keep their field names, so consistency favours leaving them. Another option would be to keep thin alias classes under the old names so nothing here has to change. But that keeps two names alive for each module and works against the move the other programs are making. Retyping the injection points directly is simpler.

The one change that goes past the declarations is the parameter data structure on the base module. It used to be reached as b£2$ds and is now reached as paramsDs. The subfields ££b£2a and ££b£2i keep their names. In this class that affects three places. ripaz tests ££b£2a against blank and, if it is set, moves it left-justified into xxaz; otherwise it falls back to the in_az path through g00Module. £inizi calls £iniztr when ££b£2i is non-blank. The text lookup that fills textIoModule.£a£bdsi passes ££b£2i as the line value. The comparisons and blank checks themselves stay the same. I still need to search the rest of the class for any other reference to b£2$ds, because a missed one would break the build. I also need to confirm that the new types expose the members this class calls with the same names and signatures: £a£bdsi and its subfields, £g00fu, the MU £mu_£pds structures and so on.

Beyond this file, the other programs that still inject the old types need the same treatment. The sibling programs are being updated in the same way. The DI container also has to be able to provide each new type. That is probably already true for classes like ua3DEC that the sibling programs inject, but it is worth checking for ua3G46, V5DocumentDetailProgram and PeriodInquiryModule, which only this program uses.

For verification, the program should compile, and an instance should be created with every injected field non-null. A focused test should check ripaz in both cases. With paramsDs.££b£2a non-blank, xxaz must take that value. With it blank and in_az off, in_az must be turned on and g00Module.£g00fu must receive "IN". Another test should check that £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank, and that the text lookup carries ££b£2i into £a£bi_li.